On the catalog's search screen, the shop's collections are loaded and kept as filters, but typing in the search box does nothing with them. Users have to know the exact term and submit a search. Typing should show, under the box, the collections whose names contain the text. Tapping one should add it as an entry and run the search, so users can narrow results quickly.

Today SearchQueryListener only reacts to an empty query in onQueryTextChange: when the change isn't flagged by activity.ignoreQueryChange and the text is empty, it can reset. Submit updates filteredAdapter, resets, then searches if there's text or a tag left. The activity's filters list is filled but never surfaced while typing. I'll put a filter-list fragment in the container and, on every non-ignored text change, ask it to show the filters matching the text. It does the case-insensitive name match and hides itself when nothing matches, so the listener stays thin. I'm keeping the ignoreQueryChange guard so programmatic setQuery calls don't pop the list.

On submit, the suggestions shouldn't linger over the results, so I call showMatching with an empty string there. Empty text yields no items, so the list goes away. The row's tap handler clears the query itself, which empties and hides the list through the same path. A test should type part of a collection name ("cloth"), check exactly one row reading "#Clothing", tap it, and check that the list is GONE. It should also check that Clothing is the first entry, that filterListView is visible, and that the search returns products.